Our base fragment classes, including the dialog fragment base, each override getLayoutInflater() to build an inflater from the host Activity. This probably clashes with the fragment base class's own method, and it bypasses the fragment's inflater. Subclasses should get the standard fragment inflater.

BaseDialogFragment currently overrides getLayoutInflater() and returns LayoutInflater.from(getActivity()). That works only while the fragment is attached. It also replaces whatever inflater the fragment machinery would supply, such as one set up through onGetLayoutInflater or with the fragment's own context. The likely problem is that the fragment superclass now declares getLayoutInflater() itself, possibly as final, so this override gets in the way. I could rename it to a private helper, but then every caller would change for no gain. The cleaner fix is to delete the override and its now-unused LayoutInflater import, so subclasses inherit the framework method.

BaseFragment and BasePreferenceFragment carry the same override, so they change the same way. Callers that pass an inflater on, for example into adapter constructors, still need a look to confirm that the inherited inflater is acceptable there, especially any call made before the fragment attaches. A test should check that subclasses still compile, and that calling getLayoutInflater() while attached inflates views without error.